The offer description web view shows a server-error toast whenever any resource fails to load, such as a font or stylesheet, even though the page itself rendered fine. The toast should appear only when the page itself fails. Separately, the body's full-width style is not applied.

In showOfferDescription, the WebViewClient's request-based onReceivedError overload always toasts general_server_error_title. That overload fires for every failed resource, not just the document, so one broken subresource, such as the remote webfont linked in the HTML head, produces a misleading error. WebResourceRequest has isForMainFrame, so I check it and toast only when it is true. Because request is nullable, I compare with `== true`, so a null request shows no toast. That API-24 overload only covers newer devices. The older String overload, per the existing comment, handles earlier ones and already concerns the main page, so I leave it alone.

In getHtmlDescription, the body rule reads `width: 100%% !important`. If the template is plain concatenation, that doubled percent reaches the browser literally and the declaration is invalid, so I write a single %. I still need to confirm that nothing passes this string through String.format, because a lone % would then break the format. A test should check that a main-frame error toasts, a subresource error does not, and the rendered CSS contains a single percent sign.